The HeadHangerAdapter's rounded item backgrounds call DensityUtils.dp, while other screens call dpToPx or other helper names. The fansonlib helpers now need one naming style across the app, so callers compile and the 7 dp corners and 2 dp selection stroke keep rendering.

Right now HeadHangerAdapter lazily builds two DrawableCreator backgrounds and caches them in normalBackground and selectedBackground. Both have 7 dp corners and a #f8f8f8 fill. The selected one also gets a 2 dp #33cccc stroke. All three sizes go through DensityUtils.dp(mContext, …). Elsewhere the same conversion appears as dpToPx, and the span and image helpers are also called by different names (SpanUtils.from/build, SpannableStringUtils, ImageLoaderUtils). The library surface is being unified on dp2px, SpanUtils.getBuilder/create and ImageLoader3, so any call site left on an old name probably stops compiling.

I'll keep the fix to a rename of the three calls to dp2px with the same context and float arguments. The drawable setup and caching stay as they are. Adding a local wrapper or alias would only bring back the split naming this work removes. The same sweep covers NameAdapter, PersonIndexFragment, BuyDiamondActivity and the span and image call sites. I'll need a project-wide search to make sure no dp or dpToPx call survives. On-screen, corner radius and stroke width should look the same before and after the rename. That only holds if dp2px really converts the same way the old dp did, which I still need to confirm in the library.